The brand activities that pre-fill the dialer with service codes keep the percent-encoded '#' in a field named `m`. In the long switch blocks it reads like a loop counter or a leftover, and nothing at the point of use says it is the encoded '#'. Readers have to jump back to the declaration to understand strings like "*" + m + "06" + m, and the in-code comments quote `m` too. The field should have a name that says what it holds, used the same way in the Samsung, Sony, Motorola and LG screens. Every dialed code must stay exactly as it is now.

Each activity has an instance field `m` set to Uri.encode("#"), so it holds "%23". In Samsung it sits on one line with `str`. Every click case builds `str` by concatenating `m` with digits and '*', then passes "tel:" + str to Uri.parse for an ACTION_DIAL intent. The field's Javadoc explains why: a raw '#' would start the URI fragment and cut the number short. That explanation lives only at the declaration, though. Dozens of lines further down, `m` tells the reader nothing, and the comment above tvsa22 even spells out the pattern as "*" + m + digits + m.

I want to rename the field to `hash` and change nothing else. The code invites bigger clean-ups. The tvsaN and textViewsaN cases for 21 to 30 are identical pairs that could share a case label, and the repeated three lines that create and fire the intent could become one helper. Those are separate changes with their own risk. Some cases use startActivity, for example tvsa5, while others use startActivityForResult with request code 1, and merging them carelessly could change behaviour. Making the field static final would also be reasonable, but it changes more than the name. A plain rename makes the intent of every string visible and leaves the built values unchanged.

The rename has to reach every reference, including the less obvious ones. In Samsung, several dialog YES handlers build `str` inside anonymous DialogInterface.OnClickListener classes and read the outer field there. These include the 273283*255*663282 confirmations and the 7780 and *2767*3855 ones. They must switch to `hash` too, or the build breaks. The comment describing the single-'#' pattern for cases 22 to 30 should use the new name, so it stays accurate. The `str` declaration shares the line and must remain an instance field, because the listeners assign it. I should also check that no local variable or parameter in these classes is already called `hash`, which would shadow the field. The inherited hashCode() is a method, so it does not clash.

The Sony, Motorola and LG activities declare the same field with the same purpose, and they need the same rename so the brands stay consistent. Two forms there deserve a second look. In LG, expressions like 1809 + m + "*990" + m start with an int. They still produce "1809%23*990%23", because the String operand makes the + turn into concatenation once it is reached. Renaming the operand does not change that order. In Motorola, m + m + 7764726 starts with two Strings, so the int is appended as text. The renamed version keeps that too.

Since this is purely a rename, the compiler catches any missed reference. The other risk is a typo that changes the literal parts while editing those lines. I need to compare the digit groups carefully, such as 273283*255*663282 against 273283*255*3282 in tvsa26, which look alike but are different codes.

A test should fix the exact tel: data each case produces, so an accidental edit shows up. Useful checks are "*%2306%23" for the first Samsung entry and "*%23*%23273283*255*663282*%23*%23*" for the confirmed case. The dialog-based cases also need checking, since only the YES path builds the string. For LG, "1809%23*990%23" confirms the int-first concatenation. Checking the intent action as ACTION_DIAL, and the choice between startActivity and startActivityForResult per case, would show that the rename left behaviour alone.